The click bindings for the receipt design list screen (cancel search and the create FAB) are written against the unclear base class b_2 with a callback named a(). They should use Butter Knife's standard debouncing click listener, like the other binding classes being updated alongside, so the code reads and behaves consistently.

Right now SettingReceiptDesignListFragment_ViewBinding attaches anonymous subclasses of b_2 to cancel_search and create_receipt_design_fab. Each overrides a(View) and forwards to target.cancelSearch() or target.openCreateCategoryForm(). The name b_2 and its method a() are unclear. The same pattern appears in the preview fragment binding and in standalone listeners such as EditFormClickListener and UnitCancelSearchClickListener, which are moving together. I could keep b_2 and just rename things around it. But butterknife.internal.DebouncingOnClickListener is already the conventional base, and Utils comes from that same package, so I'll import it and override doClick(View) instead.

Only the import, the superclass, and the overridden method name change. The forwarding calls stay identical. The view fields stay as they are because a() still detaches the listeners later. Any remaining references to b_2 elsewhere still need a look before it can be dropped. A test should check that clicking each view calls the right target method once, and that rapid repeated taps are debounced.